The type in thumbcache that wraps a whole picture for region decoding is named ImageData2. The name says nothing about what the type does, which makes loadItems(), PhotoBrowser and TileRenderer harder to read. It should get a name that describes its role, applied consistently wherever the type is used.

Today loadItems() on PhotoItem and its subclasses returns a Fetcher of ImageData2. The value is what PhotoBrowser keeps as its decoder and passes to renderRegion to decode a rect. TileRenderer holds it as tileSource. MainHandler casts message.obj to it for message 2. The comments already call it "the decoder of the whole picture", so the type name is the odd one out. I am renaming the type to RegionDecoder rather than adding an alias or a wrapper, because a wrapper would leave two names for one concept.

This is a pure rename with no change in behavior. CloudPhotoItem still returns a FileSourceLoader keyed by groupId over albumName. Every importer must switch over together: PhotoItem, ThumbnailItem, LocalPhotoItem, LocalVideoItem, CloudPhotoItem, FileItemLoader, ThumbnailCallback, MainHandler, PhotoBrowser and TileRenderer, plus any doc comments that mention the old name. A compile of the whole project is the real test. Beyond that, the existing behavior should stay covered: a cancelled result is recycled and never sent, and message 2 delivers the decoder, even when it is null.